The presenter callback handler is hard to read and maintain because it leans on short, unclear helper names for its base class, its receiver field, its Rx plumbing, its fragment-result call and the error thrown on an unknown order mode. Nobody can tell from the code what `i`, `b`, `l_2`, `d_2.l`, `E_2` or `a.a_2.U` actually do. The handler should be written against the standard Kotlin, RxJava and AndroidX APIs it really uses, with every case behaving exactly as it does today, so the code can be reviewed and changed with confidence.

PresenterCallbackHandler is a single Function1 that picks a target method by caseIndex. It forwards errors to handleError on OrderDetailsPresenter, MainPresenter, EditMyAddressPresenter or MyAddressesPresenter. It also sets addresses, reacts to payment lists and rates, reloads rates after a RateException, and removes an address in TargetAddressesBottomSheet before posting a fragment result. Every branch reads its target from the inherited field `b`, and the class extends something called `i` whose constructor takes seven arguments. It is unclear what `i` is. The invoke shape, the receiver cast and the arity/owner/name/signature arguments all point to Kotlin's FunctionReferenceImpl, and ActionDispatcher is getting the same treatment. So I'm switching the base class, passing the first six arguments to super, and reading `this.receiver` everywhere `b` was read.

The constructor keeps its flags3 parameter so every caller stays the same, even though the parameter no longer reaches super. That seventh value is simply dropped. I still need to check the callers to be sure none of them depend on it. One example is the case-13 construction that builds the GetRatesUseCase reference with index 19 and trailing zeros.

The rest follows the same idea. In the case-7 branch, an orderMode ordinal other than 0 or 1 throws `new e_2(13)`. That is really the exhaustive-when failure, so it becomes `NoWhenBranchMatchedException`, which is thrown here with no argument. In case 13 the reload chain wraps CheckoutTask with `new E_2(3, paramsTask)`, chains with `.b(...)`, subscribes with `d_2.l(...)` and registers with `disposables.c(...)`. Read plainly, that is `Single.fromCallable`, `flatMap`, `SubscribersKt.subscribeBy` with an error callback and a success callback, and `CompositeDisposable.add`. The local disposables variable's type also becomes CompositeDisposable. In case 20, `a.a_2.U(bottomSheet, key, i4.e_2.o())` becomes `FragmentKt.setFragmentResult` with an empty `BundleKt.bundleOf()`. That matches ActionDispatcher, which will also post its phone-change result through `FragmentKt.setFragmentResult`.

I'm not restructuring the switch into separate classes or lambdas, even though the repeated handleError branches suggest it. That would change every call site that passes a caseIndex, and the goal here is readability with identical behaviour. The `y_2` wrapper in the "back" case and the adapter's `n` call also stay untouched, because I can't confirm what they map to yet.

Some edge cases need care. `Single.fromCallable` only fits if CheckoutTask implements Callable, so I have to check that before relying on it. The argument order to subscribeBy must stay as it is: MainPresenterFunction first as onError, then MainPresenterConsumer with rateId as onSuccess. Swapping them would silently route rates into the error path. The mainPresenter.disposables field must really be a CompositeDisposable. The case-4 early return on false and the index bounds in case 20 are left as they are.

Tests should pin down a few things. Each caseIndex must still call the right method on the receiver passed to the constructor. In case 7, an unexpected orderMode must throw NoWhenBranchMatchedException after showPlaceholder. In case 13, a RateException with a start address must add one subscription to the presenter's disposables and hand rateId to the success consumer. Without a start address, the same error must show the unknown-error message. Finally, case 20 must post "addresses_reorder_request_code" with an empty bundle after removing the item.